The single-subject lesson list misbehaves when page loads overlap or fail. If a refresh starts while an older page request is still pending, the stale response gets appended to the fresh list, giving duplicates or mixed data. A failed "load more" leaves the page counter advanced, so that page is skipped on the next attempt. Failing to fetch lesson info also gives the user no feedback. All three should behave correctly.

Right now initData fires requestSingleLesson for the current pageNum, and any "200" response gets appended to mDataBeanList. Callers reset pageNum to 1 and clear the list to refresh, but nothing ties a response to the list it was requested for. A slow page-3 reply arriving after a refresh lands in the new list. The failure callback is empty. Since load-more probably bumps pageNum before calling initData, a failed request leaves the counter one page ahead. I can't cancel in-flight calls through the HttpRequests wrapper without a wider change, so I'll tag each request instead. A generation counter goes up whenever a load starts at page 1, and each callback captures the generation and page it was issued with. Success handlers drop replies whose generation is stale.

On failure I roll pageNum back to requestPage - 1 only when three things hold: the generation still matches, requestPage is above 1, and pageNum still equals requestPage. That way a later refresh or an already-advanced page is never clobbered, and page 1 is never rolled back to 0. The lesson-info request's failure callback gets a short toast so the user sees it failed. Tests should cover these cases: a late old-generation success after a refresh is ignored; a failed page 2 restores pageNum to 1; a failed page 1 leaves pageNum at 1; and a failure after a refresh leaves pageNum alone.